The attendance start-day and end-day button content classes take their time text in a parameter called just `s`. In the base activity, the start button's parameter is named `dayEndedAt`, and so are its comments, though it holds the start time. These names mislead anyone reading or changing the drawer's attendance buttons. Each name should say which time it carries.

`AttendanceStartButtonContent` keeps the start time in a nullable `s`. When it is non-null, it shows the check icon and the green "Day Started at …" text. `AttendanceEndButtonContent` does the same with `s` for the red "Day Ended at …" text. In `BaseActivity`, `AttendanceStartButton` takes `dayEndedAt`. That value decides the grey versus white fill, the green 1dp border, and whether a tap calls `attendanceStartClicked()` or closes the drawer. Its comments say "once the day has ended", but the button is about starting the day. The logic is right and the naming is wrong. I'll rename to `dayStartedAt` in the start content and the start button, and to `dayEndedAt` in the end content. I'll also update the KDoc and inline comments so they say "started" and "start time".

This is a pure rename, so behaviour must not change. Null checks, colours, strings and click handling stay as they are. The parameters are positional and private, so the rename only touches these declarations and their uses. Call sites that pass the start time should probably still be checked in case any use named arguments. A test should confirm that the null state shows only the label and that the non-null state shows the icon and the formatted time.